The Robolectric tests have no way to wait for work the app does on background threads, such as resolving a location fix into a city and loading its weather. Tests that check the activity after such a fix need to wait until the result is in, for a bounded time, and then fail clearly if it never arrives.

TestSupport currently sets up the feed stub and proxy, and it can save a city with weather so a test can seed state. Nothing in it helps a test wait for results that come from background threads. The new current-location test simulates a fix and then needs to see the pager grow to two pages. That update probably happens on a worker thread and is then posted to the main looper. Under Robolectric's paused looper, the posted work does not run unless the test idles the main looper, and one idle call can come before the worker has posted anything.

So I am adding a shared helper, waitFor, that takes a Callable<Boolean>. It loops while the condition is false, up to ten seconds. On each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue, so a timeout fails the test rather than hanging or passing silently. A Callable lets the condition throw, and the helper declares throws Exception. Putting the helper in TestSupport lets other test classes reuse it instead of each writing its own polling loop.